The circle view model builds its circle LiveData through Transformations.switchMap using a cast to the project's own functions.Function2 type. The codebase is moving off that interface to the standard Kotlin function type, so this screen must follow without changing how circles load.

Right now circleLiveData is built by switchMap over circleIdLiveData. The lambda is cast to functions.Function2<Integer, LiveData<Resource<Circle>>>. Despite its name, that interface takes one argument. The other view models and SparseIntArrayFunction are switching to kotlin.jvm.functions.Function1 at the same time. If this file kept the old import, it would probably stop compiling once that interface goes away, or it would no longer match what switchMap expects. The fix is to swap the import and the cast to Function1 with the same type arguments. I keep the explicit cast rather than dropping it, so the lambda's target type stays explicit, as in the sibling view models.

The lambda body stays as it is. It still ignores input and calls circleRepository.getCircle(getCircleId()), and the comment about a null id becoming circle -1 still holds. I am not changing any behaviour here. I should still check the rest of the project for leftover functions.Function2 imports or implementers. A test only needs to confirm that setting an id on circleIdLiveData still triggers exactly one getCircle call with that id.